The total app size passed to the size listener is wrong whenever the combined byte count exceeds the int range. Large sums get truncated or even turn negative before they are converted to kilobytes. The listener should receive the correct total in KB, however large it is.

Today getTotalSizeKb adds the app sizes into a long but casts the result to int on return. Any total past the int range is truncated there. In run, the expression (int)totalSize >> 10 casts before shifting, so the same truncation can happen again before the division by 1024. For a total of a few gigabytes, the listener gets a meaningless or negative kilobyte count. The comments even describe this cast-then-shift order as if it were intended.

I'll make getTotalSizeKb return the long as it is, and in run I'll shift the long right by 10 before narrowing to int. Once the value is in kilobytes it fits in int for any realistic size, so the listener's int parameter can probably stay. The -1 for a null map keeps its meaning. I still need to check that totalSize is declared as long and whether other callers of getTotalSizeKb expect an int. A test should feed apps whose combined size is above 2^31 bytes and assert the listener gets the exact KB value. It should also check a small case, where 5242880 bytes gives 5120.